The device-secret code talks to its dataset source through methods named getUsers, getAll and findCrate. Those names describe generic dataset lookups, but each call site does one specific job with the device secret: fetch it, check whether one exists, or send it up under a derived key. Readers of the key-derivation and password-change flows can't tell what is happening without opening the dataset source. The methods should be named for what they do with the device secret, with the same results and failure handling, so these flows read correctly.

In this object, the flow that builds a KeyDeriver calls datasetRepository.getUsers() to get the user's secret and returns any Failure before deriving a key or touching the store. The sync path derives a sync key, returns early on a derivation failure, and then passes the key to findCrate inside a try that flattens the Result. The re-encryption path calls getAll() to decide whether the user has data. If that returns false it succeeds without deriving a lookup key. Otherwise it derives the user secret from the new password and device key and calls findCrate with it. The logic is fine. The trouble is the vocabulary. getUsers is really a pull of the device secret, getAll is a yes-or-no check that one exists, and findCrate pushes it. The nearby comments repeat the misleading names.

I'm renaming the methods on DatasetSource to pullDeviceSecret, deviceSecretExists and pushDeviceSecret, and updating every caller and comment in this object to match. I considered keeping the old methods and adding new names that forward to them. I'm not doing that, because two sets of names for the same operations is the confusion I'm trying to remove. The interface declaration and every implementation, including test fakes, need the same rename. Those live elsewhere and still need a pass. Since the return types aren't changing, the when branches on Failure and Success stay as they are.

Nothing about control flow should shift, so the tests should pin down the existing contracts under the new names. A failure from pullDeviceSecret comes back as Failure before any key is derived. A failed sync-key derivation returns before pushDeviceSecret is called. pushDeviceSecret's own errors come back as Result.Failure, not thrown. A Failure from deviceSecretExists is returned as Failure. When it reports no data, pushDeviceSecret is never called. I'll do a final search for leftover uses of the old names, including in comments elsewhere.